When channels are zapped quickly in the live TV screen, each switch starts its own stream request. A slower reply for an earlier channel can arrive late and replace the stream of the channel now selected, so the picture doesn't match the channel number and name shown. The last channel chosen should always be the one that plays. Switching channels should also not flash a "(no signal)" toast.

Today the channel-switch path updates tvNum, the logo and the EPG right away. It then fires lifecycleScope.launch to call api.playLive(ch.id) and set the player's media item from the result. Nothing ties that coroutine to the selection that started it. Two quick switches leave two requests running, and whichever finishes last wins the player, even if it belongs to the older channel. I could compare the channel id or index after the reply comes back. Keeping the launched Job in a field and cancelling it before launching the next one is simpler, though. It also stops the stale work instead of letting it finish and throwing away the result.

Cancellation means the superseded coroutine throws a CancellationException. The existing catch takes every Exception, so as written it would show "(no signal)" on every fast zap. I'll skip the toast when the exception is a CancellationException. Real failures still report as before. Ideally the exception would also be rethrown, but skipping it is enough here. A test should cover this: switch channels twice while the first playLive is still pending, finish the first reply last, and check that the player keeps the second channel's URL and that no toast appears.